Job files on the server are found by gluing the owner, "Job" plus the job ID, and the file name together with backslashes. On Linux or macOS, the input matrix, the data and the result files do not land in the owner/JobN folder. Instead they become oddly named files in the working directory. Job storage should work the same on every platform, so a full run from create job to fetching the result also works off Windows.

In ClientServerProtocol, the CINMATRIX, CDATA and CRESULT cases each build a File from jb.getOwner(), "Job" plus the job ID, and the command's file name, joined with "\\". On Windows that is a directory separator. Elsewhere it is just an ordinary character in a file name. So createNewFile makes a flat file with backslashes in its name, or fails, and the later file.length() for the result looks at the wrong path. I'll switch the separator to "/". Java's File accepts it on Windows too, so the paths stay right there. File.separator or a nested File constructor would also work, but a forward slash is the smallest edit and reads the same as the paths the tests will check, like "alice/Job" + id + "/A.txt".

The same hard-coded backslash sits in StationServerProtocol, in the result, data and in-matrix paths, and in CreateJobDialog when it looks for the input matrix and data under curDir. All of these need the same fix, or the client refuses the job, or the workstation side looks for files that aren't there. The owner/JobN directory itself probably still has to exist before createNewFile. I should check where it gets created rather than assume. A whole-path test should drive server, workstation and client through a solve job. It should assert that A.txt and b.txt arrive under alice/JobN and that x.txt shows up there once the job is DONE. Finally it should check that the returned solution is the expected vector.